On the arrival confirmation screen (到货确认), the 调拨单 tab should list a transfer even when its model's remark contains a percent sign, such as "钛含量99%", and show the remark intact. A regression test should guard this, because a stray "%" in free text must not hide or garble the row.

Remarks are free text from the models store, and "%" is a natural thing to type in one, like a material percentage. If any step that builds the model line for a transfer row treats the remark as a format pattern rather than a plain value, a "%" in it could throw or mangle the text, so the row might never appear. I still need to look at how the row text is built. This work only adds a test in ArriveMailTest. It does not touch that code, so the test is there to hold today's correct behaviour in place.

The test sets pmd_remark on model "1" through keep, which probably restores the old value afterwards. The remark mixes Chinese text with a trailing "99%". The test then creates allocation "1", opens arr90, and taps the 调拨单 segment. It waits for the row titled "调拨单编号：<alc_id>\n邮寄" and checks that the first tv_modle text ends with "LP-3.5 - 3.5mm 六孔 钛含量99%". That checks both that the row shows up and that the percent sign comes through unchanged.